The add-tag screen no longer builds against the project's current helpers. It still calls a loading-observer extension that the other tag and room screens are dropping. It uses tag view members (a `data` property and a click-action setter) that the tag view no longer offers in that form. It also passes raw numeric values for its layout and its status bar colour instead of named resources. Please bring it in line with the other screens so it compiles again, with no change in behaviour: the chosen, available and recommended tag lists work as before, and the chosen tags go back to the caller under "key_tags".

Right now `AddTagActivity` returns 2131558916 from `getLayoutId()` and passes 2131099739 to `getColorCompat(this, …)`. Those are opaque numbers. They break silently whenever resource IDs get regenerated, and nobody reading them can tell which layout or colour they mean. The screen should use `R.layout.together_add_tag_activity` and `R.color.page_background`. That needs `com.evnotra.mindfulness.R` imported. The colour helper is also called as an extension on the activity now, `this.getColorCompat(…)`, rather than being handed the context as a first argument. `RoomAddManagerListActivity` uses that form too.

The bigger problem is the tags observer. `observeTags()` relies on `observeWithLoading` with a trailing lambda typed as `TagsResultEntity?`. `MyTagActivity`, `PersonalSpaceRoomEditActivity` and `RoomAddManagerListActivity` are all moving to `observeStatus(owner, loadingDialog, onSuccess = …, onError = …)`, so I'm switching this screen to the same call. I could keep a local shim around the old name, but that would leave two ways to observe loading state, and this screen is the odd one out.

The catch is that `observeStatus`'s `onSuccess` apparently hands back data without the concrete type. `MyTagActivity` casts with `it as TagsResultEntity`. Here I'll cast to the nullable `TagsResultEntity?` and keep the existing null check, so a null success payload still leaves the tag views alone instead of throwing. A non-null payload of some other type would fail the cast. Since `tagsLiveData` feeds `TagsResultEntity` in `MyTagActivity` as well, that probably can't happen, but I'd like to confirm it in `TagsVModel`. I'm passing only `onSuccess`, the same way `PersonalSpaceRoomEditActivity` does for `sortedRoomIds`. That relies on `onError` having a default, which also needs a check.

The tag view API has changed shape. Clicks are now handled by assigning a function to the `onTagClickAction` property instead of calling `setOnTagClickAction { }`. The list is read with `getData()` and written with `setData(…)` instead of going through a `data` property. The wiring stays the same: tapping a chip in `tagViewA` removes it by position, and tapping one in `tagViewB` or `tagViewC` appends its text to `tagViewA`. `tagViewB` gets `tagList` and `tagViewC` gets `recommendTagList`. The back handler still calls `putStringArrayListExtra("key_tags", …)`. For that to compile, `getData()` has to return an `ArrayList<String>`, or something assignable to it, so I need to check its declared return type.

`MyTagActivity`, `PersonalSpaceRoomEditActivity` and `RoomAddManagerListActivity` are being moved over together, and there are probably other callers of `observeWithLoading` and the old tag view members to chase down as well. For testing, I'd want to pin these down. Loading tags fills B and C and shows and hides the loading dialog. A null result leaves the views untouched. Tapping in A removes, and tapping in B or C appends. Pressing back returns RESULT_OK with "key_tags" holding exactly what is in A. The status bar should take the page background colour.